The jump point rendering code has accumulated dead weight. Several local values are computed and never used: a pullback value and a derived ring value, a per-radius value in the particle setup that is clamped but never read, and a bare call whose result is thrown away. A comment points readers to specific line numbers that no longer mean anything stable, and a scale variable has a misleading name. I want this tidied so the rendering logic reads honestly, with no change at all to what appears on screen.

In the render path, `pullback` and `su` are assigned and never read again. `currSpeed` is the only value from that block that still feeds anything, and the existing comment about the per-ring shrink step explains why it is taken from the corona size. In the particle setup, `per` is derived from `getRadius()` and clamped to the range 0 to 20, but the particle count comes only from `base`, which is quadrupled for wormholes. The scale-in code calls `Math.max(0.1f, minPixels / getRadius())` and drops the result, so `minPixels` matters only to that discarded call. None of these have side effects, and `getRadius()` is a plain getter here, so removing them changes nothing.

The push/pop comment names lines 288 and 321, which drift as soon as anything above them moves. I'll describe the pop sites by where they sit instead: after the rings when the point is not a wormhole, at the end when it is. That keeps the warning about balancing `glPushMatrix` useful. The variable `fourth` holds 1.5, not a quarter, and it scales the wide glow, so I'll rename it `glowScale` and keep the expression exactly as it is.

I'm deliberately not fixing or reworking the discarded `Math.max` call, for example by making it clamp the flicker scale. That would change behavior, and this cleanup is meant to be purely behavior-preserving. The check afterward is simple: jump points and wormholes should render the same, with the same particle counts, and the push/pop stays balanced because no control flow changes. There are no callers to update, since everything removed is local.